If a user's app config contains a share section but no wawa share section (for example "wawaShare": null), asking that user's holder for a wawa share URL or template fails instead of returning the default. Separately, once a holder has requested its config, later calls to requestAppConfig never send again, so a changed server value is never picked up. Both should work.

In AppConfigHolder, getWawaShareConfig checks config.share for null but then reads config.wawaShare.live. A payload with share present and wawaShare null gets past the check and then dereferences null. The check should test the field it actually reads, so a missing wawaShare probably falls through to the default URL and template. The second problem is that requestAppConfig returns early while requesting is true, and nothing ever sets it back to false. I will clear the flag after saveAppConfig in the success callback and also in an onFail override that still calls super. If only success cleared it, one failed request would block every later one.

In the cache test I will give user 777 "wawaShare": null next to a populated share block. Then I assert that getWawaShareUrl(3) returns the default liveapp page and that the wechat template for type 5 has the default title. To pin down that a new request is really sent, I flip trunOffGiftSound to true in the backend, call requestAppConfig again, and waitFor isGiftSoundOff, because the response arrives asynchronously. The existing assertions for uid 888 and the default instance stay as they are.